The message module's notification code no longer fits the reorganised project. It uses a launcher icon from the module's own resources, and it sets the delete and click intents by writing to fields inside the `NotificationCompat` builder that are not part of its public API. Other files in the module are being moved to new packages in the same pass. Push notifications should still show the app's icon, and tapping or dismissing one should reach the same receivers as before, without relying on either of those.

Right now `sendNotify` sets the small icon from `R.mipmap.ic_launcher`, which comes from the message module's own `R` class. It then writes the delete `PendingIntent` into `builder.mNotification.deleteIntent` and the click `PendingIntent` into `builder.mContentIntent`. The resource reference ties this notification code to a launcher icon in the module's resources, which is probably fragile now that the module is being reorganised. The field writes depend on builder internals that the library can change at any time.

The app's icon is already available at run time through `context.applicationInfo.icon`, so I can use that and drop the `R` import. It also keeps the notification icon in step with whatever icon the host app declares. The builder has public `setDeleteIntent` and `setContentIntent`, and they produce the same result as the field writes. Everything else stays as it is: the per-notification id from `notifyId` used as the request code, the `AliAgooMsgID` extra, the empty-string fallback for a null url, and the flags passed to `getBroadcast`. One edge case needs a look: if the application has no icon declared, `applicationInfo.icon` is 0 and the notification would probably fail to post. That is worth checking in the manifest.

A test should post two notifications with different urls. It should check that each has the app's icon as its small icon and that each has a delete intent and a content intent. Firing each content intent should deliver its own url and message id. Firing a delete intent should deliver only the message id, including when that id is null.